The pay-for-correction screen has no way to be tested, because nothing places a real correction order for it to work on. The test helper that posts forms to the stub server throws away the response body. A test should place the 120-yuan correction order through the stub. It should hand the returned order to the payment screen, then check that the wallet is charged and that a wrong password is refused first.

Today the helper `Shopper.post` is private and returns nothing. It opens a connection to the stub server, writes the form, and closes the input stream without reading it. That was enough when a test only cared about the side effect of a post. Placing a correction order is different: the server's reply carries the order the payment activity needs as its `ORDER_INFO` extra. So the helper has to return the body, decoded as UTF-8, and be visible to other tests in the package.

I could add a second method that reads the body. Widening the existing one is simpler, though, since callers that ignore the result don't need to change. I'll read inside try-with-resources so the stream is still closed. A test should show that the returned body parses into an `OrderDetailResult` with a non-null result, and that after payment the wallet balance drops from 200 to 80. The coupon id type and the order/coupon requests in `PigaiEvent` change alongside this.